The home screens keep every pager page's fragment alive for the whole session, so memory grows with the number of pages. Pages that are off screen should be released and their state saved. Page loading on visibility must keep working, and the H8 screen test must still pass.

Today FragmentAdapter extends FragmentPagerAdapter. That adapter only detaches off-screen fragments and keeps their instances. These home screens hold several LazyFragment pages, so their views and data stay resident. Moving the base class to FragmentStatePagerAdapter lets pages that leave the offscreen window be destroyed, with their state saved. The class comment says the pages load on setUserVisibleHint and that the adapter keeps that behaviour. So I keep the legacy constructor path rather than switching to the resume-only behaviour flag. I still need to check that lazy loading fires again when a destroyed page is recreated.

The H8ScreensTest casts pager.getAdapter() to FragmentPagerAdapter, which would throw once the hierarchy changes. The cast should become FragmentStatePagerAdapter. The test should still pin down that getItem(0) is a WatchH8DataFragment and that clicking h8_dataLinChartImg starts H8DataLinchartActivity.